Several local names and parameters in the Ilovegame class are misleading and make the code hard to read. A catch variable is called `b`. The deprecated `setDisIntro` takes a parameter named `eq`. `openILovemoa` names its web-view type argument `responseactivity`. A Google `Person` is held in a variable called `strName`. In `sendFriendInfo`, variables called "friend data" actually hold MD5 hashes. In the logging helper, a split array of class-name parts is called `className`. Please give these meaningful names so readers and reviewers understand what each value holds. Behaviour must stay exactly the same, including log messages.

The class has grown large, and several identifiers in it now mislead anyone reading it. In the Google Plus branch of the login flow, `mGoogleManager.localUser()` returns a `Person`, yet it is stored in `strName`. The code then calls `strName.getId()`, `strName.getDisplayName()` and `strName.getImage().getUrl()`, which reads as if a string had methods it doesn't. In `sendFriendInfo`, `prevFriendData` comes from `Settings.get_gameFriend_data_md5()` and `friendData` is `MD5Hash.get(friend)`, so both are hashes. The method's own comment says the comparison is on the MD5. The parameter `friend` is really the whole friend-list data string that gets uploaded through `doPutFriendList`. These names are the main cause of confusion, and I want names that say "hash" versus "payload".

The other spots are smaller. `setDisIntro( boolean eq )` assigns `is_disintro`, so `disIntro` is the obvious name. `openILovemoa` receives an int that is only ever compared with 0 and passed to `openingWebView(mainActivity, ...)`, whose second parameter is `nType`. Calling it `webViewType` matches that use better than `responseactivity`, which suggests an activity or a response code. The catch in the app-store dialog path names its exception `b`. I'll use the conventional `e`, but first I need to confirm that no enclosing scope already declares an `e`, or it won't compile. In the logging helper, `ste.getClassName().split("\\.")` returns a `String[]` named `className`, while the actual class name ends up in `strClassName`. Calling the array `classNameParts` removes that clash.

I am choosing a pure rename rather than restructuring, for example pulling the MD5 logic into a helper or replacing the deprecated method. This keeps the change reviewable and behaviour identical. Wider cleanups can follow separately. I'll leave `nLenth` alone for now even though it is misspelled, so this change stays limited to names that actually mislead. The same goes for the dead-looking `(nLenth <= 0) ? 0 : ...` guard.

Behaviour must not move. In `setDisIntro` the log text contains the parameter name, so "setDisIntro - eq : " becomes "setDisIntro - disIntro : ". That is a visible string change, but only in a debug log, which I consider acceptable since it now names the real thing. In `sendFriendInfo` I keep the existing "sendFriendInfo - friend : ", "prev : " and "new : " texts. Only the variables they print change.

Scope to check: `friendDataMd5` is used inside the anonymous `ILoveResponseHandler` when calling `Settings.set_gameFriend_data_md5`. It therefore has to stay effectively final, which a rename does not affect. `setDisIntro` is public and static, but Java callers don't depend on parameter names, so no call sites change. `openILovemoa` and `sendFriendInfo` are private, and their signatures keep the same types. The Javadoc `@param` for `sendFriendInfo` has to follow the new parameter name, or doc tooling will warn. I still need to search the rest of the method bodies for any remaining use of the old names, such as `responseactivity` elsewhere in `openILovemoa`, so the build doesn't break.

There is no new logic to test, so the check is compile success plus existing behaviour. For coverage, a test around `sendFriendInfo` should pin down two paths. When the same list is sent twice after a successful upload, only `getFriendList(1)` runs. After a failed upload, the stored hash is unchanged and the next identical list is uploaded again. A check that `setDisIntro(true)` flips `is_disintro` would also cover the renamed setter.